The variable-mapping table model still casts the result of typed iterators back to AbstractVariableMapping in three places. The iterators are already generic over that type, so the casts do nothing. They clutter the code and produce "unnecessary cast" warnings in the IDE and compiler. Please clean these up so the code reads cleanly and builds without those warnings, with behaviour unchanged.

There are three spots in VCMTableModel where an Iterator<AbstractVariableMapping> is walked with hasNext/next and each element is explicitly cast to AbstractVariableMapping. The first is the loop that rebuilds newSelectedVariableMappings by looking up each old mapping's ID in mappingObject. The second filters originalVarMappings whose getLsb() lies between tmpMinBit and tmpMaxBit, inclusive at both ends. The third scans varList for a mapping whose containsBitNumber(startBit) is true, to decide isGap. In every case the declared iterator type already yields AbstractVariableMapping, so the cast is redundant and can be dropped with no change in semantics.

I could turn these loops into enhanced for-loops, but that would reshape control flow in methods I'm not otherwise touching. The smallest change is to remove only the casts and keep the iterator variables and loop structure as they are. No other files need updating, and no new failure mode appears. A compile with the cast warnings enabled should show them gone. Existing tests for selection restore, range filtering and gap detection should keep passing unchanged.